The match screen loads the match itself but never loads the bookmakers' coefficients. The tab fragments therefore have no way to get them from the screen they live in, so the coefficients tab and any tab that shows odds cannot show them. The screen should fetch a match's coefficients whenever it loads the match, and every tab should be able to read them. Until they arrive the tabs should see an empty list, never null. When the coefficients arrive, the tabs should refresh so the odds appear without a manual reload. The request should also stop when the screen closes.

Right now `MatchActivity` keeps a single subscription, `matchDisposable`, to `matchRepository.getMatchOnline(matchId)`. It hands the result to `onMatchLoaded` and disposes that subscription in `onDestroy`. Fragments talk to the activity through the `BaseMatchFragment` callback, which exposes things like the chat delegate and `loadMatch(boolean)`. Nothing on that callback carries coefficients, so a tab has nowhere to ask for them. The fix I want keeps the activity as the single owner of match-related data. It loads the coefficients next to the match, stores them, and serves them through the callback. The alternative is to let each fragment query `coefsRepository` on its own, but that would duplicate requests across tabs and split the lifecycle handling.

In the load method, right after the match subscription, I subscribe to `coefsRepository.getCoefs(matchId)` and keep it in its own `coefsDisposable`. I dispose any previous one first, so a reload does not leave two streams writing the same field, and I also dispose it in `onDestroy`. The stored list starts as an empty `ArrayList`, so `getCoefs()` never returns null. On the fragment side, `BaseMatchFragment.getCoefs()` returns `Collections.emptyList()` when the callback is detached. To refresh the tabs, `onCoefsLoaded` calls `matchOnlineSubject.onNext(true)`, but only when `match` is already set, because the tabs read both the match and the coefficients. If the coefficients win the race, the later match load should trigger the refresh itself. I still need to confirm that `onMatchLoaded` pushes to the subject. I also need to check which thread `getCoefs` emits on, since the match stream uses `observeOn(AndroidSchedulers.mainThread())` and the tabs react on the UI.

The callback interface gains `getCoefs()`, so every implementer has to provide it. Tests should pin down four things. The list is empty before loading. An emission with a match present signals the subject exactly once. An emission before the match does not signal. Destroying the activity or reloading disposes the earlier coefficients subscription.